Tidy up the treasure wand travel code without changing what it does. Today the journey's grid cell is computed with a hardcoded 256 that quietly duplicates the sky layout's grid size. A comment also speaks of "durability" when the wand is simply spent on arrival. Arrival behaviour and cell math must stay exactly as now.

When a Journey starts, it records the player's origin cell as Math.floorDiv of the block X and Z by a literal 256. The neighbouring comment explains that floorDiv keeps negative coordinates aligned. The sky layout already defines its own grid size as SanctuarySkyLayout.GRID. If the two ever drift apart, the wand would look in the wrong cell, so I'll divide by that constant. I'll keep floorDiv rather than plain division, so x = -1 still maps to cell -1. The comment's "256 blocks" stays true only while GRID is 256, which I still need to check.

Two other edits are small. The comment near the JOBS.put call says durability is charged on arrival, but the wand is spent on arrival, so I'll reword it. In chunk loading, the temporary end variable goes away and load(new ChunkPos(chest(bridge))) is called inline. Nothing should behave differently. A test should pin origin cells for negative coordinates and for coordinates past a cell boundary.